The supply and demand list screens are never checked for what happens when the server can't be reached during a pull-to-refresh or a "load more". When a request fails, the user should see "网络连接失败!" and both list indicators should return to their resting hints. When the connection comes back, refreshing should load the rows again. These screens need a test that proves it.

Today SupplyJobTest only walks the happy path. It scrolls the supply list to its end, sees "没有更多!", and moves on. It does the same later after opening another user's demands. Nothing exercises a failed refresh or a failed footer click. A list whose header or footer stays in "loading" after an error, or whose rows change without the adapter being told, would go unnoticed. The shared base class now has an offline helper that points the app at a closed port and waits for the failure toast. It also has a refreshAndLoadMoreOffline helper that runs both failures and checks the header and footer hint text. I'd reuse that rather than write per-test fault injection here.

After each "没有更多!" I run the offline refresh and load-more. On the supply list I also pull down afterwards and wait for 5 rows. That proves the list recovers once the server is back before the row-2 image click continues. pullDown now asserts that the adapter and list counts agree. Ordering matters: the offline step has to finish and restore the server URL before the next real request.